When the splash screen is left early, for example by pressing Back during its two-second wait, the Login screen still opens after the delay. That sends the user somewhere they never asked to go. A splash screen that is closed should open nothing afterwards.

In SplashActivity, when there are no extras, the code builds a new Handler on the spot and posts a delayed Runnable. That Runnable starts SignInSignUpActivity once two seconds have passed. Nothing keeps a reference to this Handler, so nothing can cancel the callback. If the activity is destroyed before the delay ends, the Runnable still fires and opens the Login screen from a dead activity. The fix is to keep one Handler as a field and post the delayed work on it. Then an onDestroy override calls removeCallbacksAndMessages(null) on that field before calling super.onDestroy().

Clearing in onDestroy rather than onPause is deliberate. If I cleared in onPause, the splash would never route onward after a short interruption, because nothing would post the callback again. SearchActivity avoids the same kind of leak: each debounce launches on one shared MainScope. That single scope is cancelled in onDestroy. A test should destroy the splash within the delay and check that no Login intent starts. It should also check that the normal path still opens Login after the wait.